The app's shared helper class sits in an unclear package under a meaningless name, with one-letter method names such as i, U and l0. Callers like the teams list read as gibberish. I want it moved into the app's own namespace, with descriptive names, so the code can be followed and maintained.

TeamsListAdapter builds each team's rows by looking up a troop with sw2.i(activity, hero.getColor()).getTroopById(...). That call loads the troop tables from data/troops.json, keyed by the hero's color. The class comment says sw2 is the app's own helpers: Gson, analytics, view snapshots, troop tables and building texts. Nothing justifies the package d.f.b.b.i.a or names like i, U, l0, a0 and G0. I am moving the class to app.helpers as SharedHelpers and renaming its members for what they do: troops, troopPower, logScreenView, logEvent, gson, snapshot and snapshotOnWindowBackground. The field c becomes troopsJson.

This is a pure rename, so behaviour must not change. Here only the import and the one troop lookup change. Every other caller has to switch too: TeamsAddActivity, TroopSelectionFragment, the About, Classes and Calendar fragments, and probably App, which reads the JSON at startup. I still need to check those. A build with no leftover sw2 references is the main check. A test could also pin that troops(...).getTroopById returns the same troop as before.